The HTTP layer's request type is named HttpRequest2, an unclear numbered name that leaks into every loader's onLoaderError signature and the task managers. The request type should be called plainly HttpRequest everywhere, so the API reads cleanly and callers stop depending on a suffixed name.

ListLoaderManager imports com.lin.http.core.HttpRequest2 and overrides onLoaderError(HttpRequest2, HttpResponse) from the abstract declaration in DataLoaderManager. The same type also sits in RequestListener generics, createTask overrides in ApacheClient and ThreadPoolService, PendingRequest, DefaultImageService, and handleFailure in ChangePasswordCallback. I'm renaming the class itself to HttpRequest in com.lin.http.core, not adding an alias or a subclass. A second name would keep both spellings in circulation, and overrides only match when the parameter types are identical.

Because these are overrides, the rename has to happen at once across the abstract DataLoaderManager, every loader such as ListLoaderManager, DateListLoadManager and FriendListLoader, and the task managers. Otherwise @Override fails to compile. The empty onLoaderError body here stays as it is. I still need to check for remaining references, such as BaseRequestTask, RequestTask and ImageLoadTask constructors and the RequestListener implementations, and for any existing class already named HttpRequest that would clash. The real check is a clean build with no HttpRequest2 left anywhere.